When the first registration screen opens and no location provider is available, it registers a location listener that keeps receiving updates after the screen is closed. This wastes battery and holds a reference to the finished activity. Closing the screen should stop those updates.

In the branch where no provider is available, the current code creates a LocationListener as a local variable and registers it for updates. Nothing keeps a reference to it, so onDestroy cannot unregister it. The LocationManager keeps delivering to a listener whose anonymous class holds the destroyed activity, which leaks the activity. The simplest fix is to promote the listener to a field. It stays null unless that branch runs, and onDestroy calls removeUpdates on it only when it is non-null. I could instead unregister inside the listener once a fix arrives. That would not cover the case where the user leaves before any fix comes, so destruction is the place that must always clean up. The other branch, where a provider is found, probably needs a look as well.

A test should disable the network provider, set up the activity, and check that exactly one update listener is registered. Then it should destroy the activity and check that no listeners remain.